The zhcourse world classes are built against several different, inconsistent copies of the engine's audio, input and utility APIs. The same ideas appear under different package roots and type names: a played voice may be a SoundHandle, Voice or Playable, and completion callbacks take different event types. This word-find-sky world still uses the old sound-listener types and packages. It should compile against the single consolidated engine API that the other worlds are moving to. Playback order and input locking must not change.

Right now this world imports EntityListener, the sound types and RandomUtils from base.core.engine packages. The intro path locks input, loads the word_find_sky_i_1 voice as a SoundHandle, plays it, and attaches a SoundListener whose onComplete(SoundEvent) calls playWordAnimation with micEntity and currentSentence. playWordAnimation gets the sentence voice as a SoundHandle too, but through getVoice with the sentence text as the key. Its listener re-enables the mic only on completion. The sibling worlds are being moved onto engine.base.core: AudioClip for single clips, AudioCallback with onComplete(AudioEvent), and input.click.EntityListener. If this file stays behind, it drifts from them.

The change is mostly mechanical. I swap the imports to engine.base.core.input.click.EntityListener, engine.base.core.audio.{AudioEvent, AudioClip, AudioCallback} and engine.base.core.util.RandomUtils. I retype both voice locals to AudioClip and rewrite the anonymous listeners as AudioCallback with onComplete(AudioEvent). The callback bodies stay exactly as they are. I am leaving FadeTween on its base.core.engine.tween path, and the odd g2d.t import too, since neither moves in this step. I assume loadVoice and getVoice on BaseZhcourseWorld now return AudioClip, and AudioClip keeps play() and setListener(). That needs checking in the base class. Other worlds' EntityListener implementations rename their method to onClick. Any EntityListener in this file probably needs the same rename, so I need to look at the rest of the file too.

The edge case to keep is the one the comment names: if playback never completes, the mic and input stay locked. A test should check that onComplete fires playWordAnimation after the intro clip. It should also check that the mic becomes clickable again only after the sentence clip completes.